The banner ad container field in the interview questions screen, the chapter list screen and the quiz screen is called `layout_2`. The name says nothing about what the view is for, so anyone reading the ad setup has to trace it back to `R.id.adView` to understand it. The field should have a name that says it holds the banner, used the same way on all three screens. Behaviour must not change.

In LEH_InterviewQuestionsActivity, the RelativeLayout field `layout_2` is bound to `R.id.adView` in onCreate. Only when `prefManager.getvalue()` is false and `AppsForLight_Const.isActive_adMob` is true is an AdView built in code, attached to it with addView, and loaded. The comment above that block also names `layout_2` when it explains that the container stays empty when ads are off. The field has no other purpose, so the only real problem is that its name says nothing. I'm renaming it to `adContainer` and updating the comment to match. The view id `R.id.adView` could also be renamed, but that would mean editing layout XML and may touch other references. The field name is all that misleads readers here, so I'm leaving the id as it is.

The same `layout_2` field and the same findViewById/addView pattern appear in LEH_ChapterListActivity and QuizMainActivity. I'm renaming those too, so all three screens use the same word for the banner container. Before finishing, I'll search for any other place that still uses `layout_2`. This is a pure rename and adds no logic, so no new test is needed. It is enough that the project compiles, and a quick manual check that the banner still appears with ads on and the container stays empty with ads off.